The passed-exams screen hooks into the fragment lifecycle, the event bus, the divider decoration and the dialog through methods and types with unclear short names such as S, X, o(), g_4, m.a.a.c.c() and g.w.b.r. Because of this, the code is hard to read and hard to check. Nobody can easily confirm that the exam list is read from the arguments, that the event subscription is removed on teardown, or that the details dialog opens where it should. The fragment should use the standard AndroidX Fragment and EventBus API. The list, the "no details" toast and the details dialog must keep working exactly as they do now.

PassedExamsFragment now overrides S and X, reads its list from g_4, gets a context from o(), and builds its divider from g.w.b.r. Its event bus calls are m.a.a.c.c().k and .n, its subscriber carries the annotation @m.a.a.j_2, and it shows the dialog with Q0(n(), TAG). The teardown method also sets F = true where a super call belongs. None of these names says which lifecycle step or library call it means. The logic is simple: read "arg_exams", set up the RecyclerView, register on the bus, and show a toast for empty details or a dialog otherwise. The names are what need fixing.

I am mapping each call to its standard meaning. S becomes onCreate, X becomes onDestroy, g_4 becomes getArguments(), and o() becomes requireContext(). The divider becomes DividerItemDecoration. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe. In onDestroy I unregister first and then call super.onDestroy() instead of setting a field by hand. For the dialog I use show(getChildFragmentManager(), ExamDetailsDialog.TAG). It is unclear what n() returned, and the child manager ties the dialog to this fragment. I keep the "arg_exams" key unchanged, because ExamsPagerAdapter writes it. A missing argument bundle or a null list still fails, as the comments already warn.

The same treatment applies to ExamPointsFragment, AcceptedExamsFragment, ExamDetailsDialog (its base class, setStyle, setArguments) and TimetableImagesFragment (its loader callbacks). Otherwise the screens are left half converted. Tests should check several things. onCreate should pick up the list under "arg_exams". An event with empty details should show the no-details toast and no dialog. A non-empty event should add an ExamDetailsDialog under its TAG to the child fragment manager. After onDestroy, the fragment should no longer be registered on the default EventBus.